The main controller class has accumulated readability problems that make it easy to misread. The three colour swatch icons are named by number instead of by colour, two AI popup menu items have misleading names ("delete all", "actualize"), and several local variables carry the member prefix. There is a duplicated text assignment, a redundant tooltip assignment, unused locals, a needless ternary, confirm dialogs that pass raw or mismatched option constants, and a hard-coded default CSV filename. Please tidy this up without changing what users see or how the dialogs behave.

The controller has three public static 20×20 ARGB icons, CUSTOM20_1, CUSTOM20_2 and CUSTOM20_3. The constructor paints them pale green, orange and red and attaches them to the paint and select menu items. The numbers say nothing about the colour, so every reader has to find the setCustomIconColor calls to learn which is which. I am renaming them CUSTOM20_GREEN, CUSTOM20_ORANGE and CUSTOM20_RED. The popup items m_itemDeleteAll and m_itemActualize get the same treatment and become m_itemDelete and m_itemRefresh. The delete handler copies the selected indices and reads each ID from column 0, so it acts on the selection, not on everything. "Actualize" simply calls refreshAIEval(true). Because all of these are public, I still need to search the project for outside references before I rename them.

Several locals use the m_ prefix as if they were fields: the two JTabbedPanes built for the report and eval area, m_oFile in refreshFiles, and m_oAIEval in the AI eval refresh. That suggests they are members when they are not. They become tabEvalOptions, tabReportEval, oFile and oAIEval. Their uses are confined to the same blocks, including the JSplitPane constructor and the setDataVector calls, so the renames stay local.

Next are small dead or duplicated pieces. The settings loader calls m_taaAI.setText with the first group's AI text twice in a row, so I drop one call. The boolean renderer's setSelected wraps an expression that is already boolean in "? true : false", and the bare expression is enough. AI1 through AI6 each declare sResponseIA only to return it empty when the question field is blank, so they can return "" directly. The action constructor that takes a keystroke already delegates to this(_strName, _strTooltip) and then sets SHORT_DESCRIPTION again. I still need to check that the two-argument constructor really stores the tooltip before I remove the second assignment. In the report code, java.util.Date can be written as Date, provided the plain name resolves to java.util.Date and not to some other import. I have to confirm that.

The confirm dialogs need care. The overwrite prompt compares the answer against YES_OPTION but passes OK_OPTION as the option type. The criteria delete prompt passes a literal 0 and compares the result to 0. In JOptionPane, OK_OPTION and YES_NO_OPTION are both 0, and YES_OPTION is also 0. Using YES_NO_OPTION and YES_OPTION therefore keeps the values identical and only states the intent. CL_OptionPane.showConfirmDialog is our own wrapper, so I should check that it does not treat these constants differently. Any answer other than Yes, closing the window included, must still abandon the action.

The CSV export default path currently joins DIRECTORY_EXPORT with the literal "results.csv". I would rather use a named constant, DEFAULT_EXPORT_FILENAME, reached through CL_Constants, which the class implements. I need to confirm that it exists there and holds exactly "results.csv", so the suggested filename does not change.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The project must compile with the public renames. The paint and select menu items should still show the green, orange and red swatches. The popup's refresh and delete items should still trigger refreshAIEval(true) and the selected-row delete. The overwrite and criteria-delete confirmations should proceed only on Yes. The export dialog should still suggest results.csv under the export directory.